The recharge screen still calls the old names of several shared helpers: the event bus post call, the web page screen's entry points, the user id getter and the base activity's loading dialog methods. Other screens are being moved to the new names, and this screen should follow. Its behaviour must not change. After a balance rise it still posts the same events and shows the same dialogs. The purchase agreement link and the customer service link still open the same pages, and the loading indicator still appears and disappears as before.

Right now the recharge screen reacts to a balance refresh. If the newbie red packet flag is set and the balance rose by 9 or more, it posts a RefreshEvent through EventBus.getDefault().b, shows the recharge result and clears the flag. Any other rise posts ConfigData(8) the same way and shows the plain success tip dialog. The agreement text calls CustomWebActivity.newIntent. The customer service tap calls CustomWebActivity.startWeb with a URL whose placeholders are filled from getNickName2 and getUserId. The loading callbacks go through closeProgressDialog and showProgressDialog. These are the old names. Other screens already use post, createTitledIntent and createUrlIntent for the same purposes, and in places CustomWebActivity.buildIntent also becomes createTitledIntent. So the web activity's entry points are probably being merged into one titled-intent method and one URL method, and the event bus call is getting a readable name.

I'm only renaming call sites, with no wrappers or adapters, because the other screens handle it the same way. Keeping old aliases would leave two names for each entry point. In this file I'll use post, createTitledIntent, launchTitledWebPage, hideLoadingDialog and showLoadingDialog. I'll also fill the user id placeholder from getUserId2, which sits next to getNickName2. I still need to confirm that it returns the same id the old getter did, because the support page depends on it. The balance comparisons, the flag reset, the dialog texts, the "客服" title, the true flag and "TYPE_GAME" all stay exactly as they are. Other call sites of these helpers in the project still need a look.

A test should pin down a few things. A balance rise of 9 or more with the flag set posts RefreshEvent and clears the flag. Any other rise posts ConfigData(8) and shows the tip dialog. No rise posts nothing. Tapping the agreement opens the purchase agreement URL with its title. The customer service URL has both placeholders replaced. showLoading and hideLoading still drive the dialog.